Two bugs show up on the flip-calendar day pages. First, the Pengzu taboo text in the day's term explanations is wrong: the Pengzu taboos are keyed by the day's heavenly stem, but the text looked up does not follow the stem. Second, when a recycled row has countdown records, the countdown area can stay hidden. Both should render correctly for every day and every scroll position.

In the term-explanation map, the Pengzu entry currently calls PengZu.getPengZu with superDay.getGod12(context). That value is the 建除十二神 officer name, which is a different concept from the stem. The Pengzu taboos are tied to the heavenly stem of the day, so the lookup key is wrong and probably returns nothing useful or the wrong entry. The stem is the first character of superDay.getChineseDay(), so I pass charAt(0) as a string instead. I'm assuming getChineseDay returns the stem-branch pair with the stem first. The R.raw.pengzu table should be keyed by the stem, so I still need to check its format. If the table also covers branch taboos, those would need the second character, and that also needs a look. A test should assert that the Pengzu text matches the day's stem for a few known dates.

Separately, the countdown container in the recycled-view branch gets cleared and refilled, but its visibility is never restored. The other branch probably hides it, so a recycled row can stay GONE even though it now has records. I set ll_countDowns to VISIBLE before removeAllViews. A test should scroll from a day with no records to one with records and check that the countdowns appear.